The notification switch row is wired to the wrong things. Flipping it changes the alarm's enabled state instead of the notification's. Its enabled and checked state follow the general `enabled` and `checked` app settings rather than the settings for this notification feature. The binding also cannot receive its view model and notification item through the generic variable-setting path, so adapters that bind by variable id never populate it. The switch should read and write notification state.

Today the binding reads `MainApplication.getAppSettings().enabled` when any of flags 0x26 are dirty and registers it in slot 1. It reads `getAppSettings().checked` into slot 2 only when the 0x80 bit is set, which means enabled was true. The checked-change callback calls `viewModel.setAlarmEnabled(model, isChecked)`. So the row reflects, and changes, alarm state instead of notification state. The fix is to point the two reads at the notification-related settings fields, `feature32` and `feature34`; their names are unclear, but they are the fields to use. The callback should call `setNotificationEnabled`. I keep the dirty-flag gating and registration slots as they are, so the rule still holds: a false enabled value leaves the switch disabled whatever the checked field holds.

The binding also needs a `setVariable` override. Variable id 11 maps to `setItemViewModel` with an `AlarmViewModel`, and id 9 maps to `setNotificationModel` with a `NotificationItem`. Any other id returns false so callers can tell the variable was not consumed. Id 11 is already the view-model id in `ButtonItemBindingImpl` and `AlarmRowBinding`. I should still confirm in the generated BR ids that 9 is the notification model. Tests should check three things. Toggling reaches `setNotificationEnabled` and not `setAlarmEnabled`. `setVariable` accepts 11 and 9 and rejects other ids. A false `feature32` keeps the switch disabled and skips reading `feature34`.